The drop handler in Frag_5_4 uses unclear local names: Atag1 and Atag2 for the two image views being swapped, temp1 for a saved tag, and a bare i for the margin parameter of setOuterMargin. A reader cannot tell which view is the drop target and which is the dragged one, or what i means. The sibling collage fragments are getting the same cleanup. The swap and margin code should read plainly and match across fragments, with no change in behaviour.

In onDrag, on ACTION_DROP, the code casts v to an ImageView and calls it Atag1. It pulls the dragged view out of the PassObject local state and calls it Atag2. It then swaps their drawables through a temp, and swaps their tags through temp1, which holds v.getTag().toString(). Nothing is wrong with the logic. The names just hide the roles: Atag1 is the drop target and Atag2 is the drag source. The "tag" in the names suggests they are tags when they are views. I'll rename them target and source, and rename temp1 to targetTag. That is the vocabulary Frag_5_3 and Frag_5_5 are moving to, so the three fragments read alike.

I'm keeping the statements and their order exactly as they are, because this is a rename only. The drawable swap still goes source then target. v.setTag still receives source.getTag(), and source still receives the stringified target tag. The editImage and selectedImage updates that follow are untouched. Dropping a view on itself still swaps it with itself, as the existing comment says. In setOuterMargin, the parameter i becomes outerMargin. The local margin remains outerMargin / 2 with integer division, so an odd value still rounds down. The FrameLayout cast and its ClassCastException note stay valid.

No behaviour changes, so existing drag-and-drop and margin checks should pass unchanged. A test worth keeping pins that dropping slot A on slot B swaps both drawables and both tags. It should also pin that setOuterMargin applies half the value to all four sides. I also need to confirm that nothing else in the class refers to the old local names.